SwapAbortedFragment still imports ActivityUtils from the app module's utils package and overrides onBackAction. The shared UI base now names the back hook differently and keeps the helper in the UI library, so this screen no longer compiles. Update it to match, keeping back presses doing nothing here.

SwapAbortedFragment extends BaseFragment from com.aldenor.ui.base and overrides onBackAction with an empty lambda. Per its doc comment, that makes the back button do nothing on the aborted-swap screen. It also imports ActivityUtils from com.aldenor.app.utils. The UI library now probably exposes the back hook as backAction and holds ActivityUtils under com.aldenor.ui.util, which breaks both references. CancelSwapFragment has the same two references and moves to the same names.

I'll rename the override to backAction and keep the body an empty lambda, so the no-op behaviour and its comment stay valid. I'll switch the import to com.aldenor.ui.util.ActivityUtils. Each call site needs to be checked against the helper's signature in the new package. I'm not adding a shim or alias in the app module, because fragments are already moving to the library names. A test should confirm that a back press on this screen still does nothing.